The base class for the looping loading views, and everything it exposes, has single-letter names: the package is `a`, the class is `a_2`, and the start method, stop method, animator field and all seven subclass hooks are called `a`, `b`, `c`, `d`, `e` or `f`, often overloaded. Anyone embedding a view such as LVBlock cannot tell how to start or stop it, and anyone writing a new view cannot tell which hook does what. Give the package, class, public methods, field and hooks descriptive names, and keep the animation behaviour exactly as it is now.

Today the base class sits in package `com.ldoublem.loadingviewlib.view.a` and is named `a_2`. It holds one public ValueAnimator in a field called `e`, and a public `a(int)` starts a run. That method first calls `f()` to stop any current run, then calls a private `a(float, float, long)`. The private method builds a linear 0 to 1 animator and takes the repeat count from the hook `e()` and the repeat mode from the hook `c()`. Frame updates go to the hook `a(ValueAnimator)` and repeats go to `a(Animator)`. It then calls `d()` and starts the animator. `f()` sets the repeat count to zero, cancels and ends the animator, and if `b()` returns 0 it does all of that a second time. The constructor calls `a()` so that subclasses can set up their paints.

The behaviour is fine. The names are the problem. The name `a` covers the no-arg init hook, the frame hook, the repeat hook, the public start method and the private builder, and `e` is both a field and a method. The comments already have to explain what each letter means, which shows the names carry no meaning. I want to rename things and leave the logic alone. The package becomes `base`, the class becomes `LVBase`, start and stop become `startAnim(int)` and `stopAnim()`, and the field becomes `valueAnimator`. The private builder becomes `startViewAnim`. Each hook gets a name that matches its role: `InitPaint`, `OnAnimationUpdate`, `OnAnimationRepeat`, `AinmIsRunning`, `SetAnimRepeatCount`, `SetAnimRepeatMode` and `OnStopAnim`. One option is to keep the old names as deprecated forwarding methods. I don't think that is worth it: the abstract hooks cannot be forwarded cleanly, and the subclasses live in this library and move together with the base.

The overloads are where this rename can go wrong. `a(ValueAnimator)` and `a(Animator)` differ only by parameter type. `a(int)` is public and `a()` is abstract. If I map one of them to the wrong new name, the compiler may still accept it while the update and repeat callbacks end up swapped. So I will rename each signature on its own and then confirm that the update listener calls `OnAnimationUpdate` and the repeat callback calls `OnAnimationRepeat`. The field `e` and the method `e()` have to split cleanly as well. `setRepeatCount(e())` must read the repeat-count hook and must not reach the field.

Some behaviour must stay exactly as it is. `InitPaint()` still runs inside the View constructor, before the subclass's own field initializers, and the comment should say so under the new name. The stop sequence still repeats when `OnStopAnim()` returns 0. Repeat-mode values other than RESTART or REVERSE still leave the animator's default. The `isRunning()` guard always passes for a freshly created animator, so `AinmIsRunning()` still runs before the first frame. All of these comments need their letter references updated.

Every subclass has to follow. LVBlock changes its import and its `extends` clause, overrides the new hook names, and renames its shadow toggle from `a(boolean)` to `isShadow(boolean)`. Its comments about fields being set from the init hook need to change too. Other views in the library probably extend the same base and need the same treatment, so I will search the project for `a_2` and for `view.a` imports. Any demo or sample code that calls `a(int)` or `f()` on these views also needs a look.

For tests, I want to pin down the ordering and the wiring. I'll use a small subclass that records its calls. The test should check that `InitPaint` runs once at construction and that `startAnim` calls `AinmIsRunning` before the first `OnAnimationUpdate`. It should check that the repeat count and mode on `valueAnimator` come from the hooks. It should also check that `stopAnim` leaves the animator not running whether `OnStopAnim` returns 0 or 1. A second `startAnim` should replace `valueAnimator` with a new instance.